Each product screen (installment, gas, BPJS, telco postpaid, pulsa, data package and others) fills in the confirmation receipt with its own argument names for the same fields. The installment screen uses names such as nominal, subTitle, nominalText, receiptCode and invoiceId. Everyone should build the receipt with the same field names, so it is clear what each value means and the confirmation page gets it consistently.

In InstallmentActivity, the navigateToConfirmation observer builds a ReceiptData from the denom model and the purchase result. It passes nominal, title (the joined transactionType, shortProduct and productGroupName-or-productGroup string), processCode, subTitle (the telkom title), nominalText (titleRes), receiptCode, nominalStr and invoiceId. The other screens pass the same values under different names: GasActivity uses description and reportCode, BpjsActivity uses extra and trxId, and so on. Because of this, "title" means the transaction description here and the screen title elsewhere. ReceiptData's parameters are being unified across the callers, so I rename these arguments to match. The joined string becomes transactionType, the telkom title becomes title, titleRes becomes recipientTitle, receipt becomes data, and the rest become amount, processingCode, amountTitle and inquiryId.

The values themselves stay the same, including the productGroup fallback. Only where each value lands changes. I also update the comment above the call so it refers to transactionType. Since a misnamed argument fails to compile, every caller of ReceiptData has to move together, including files I still need to check. A test should confirm that the confirmation screen shows the telkom title as the title and the joined string as the transaction type.